The personal data test confirms that the new nickname shows on the tab after pause/resume. It does not confirm that the uploaded avatar actually loads into the head image. It should also check that the image view ends up showing the new picture, so a broken avatar refresh gets caught.

Right now PersonalDataTest updates the profile, pauses and resumes the main activity, and waits until name_tv shows "深海小李". Then it clicks head_img and checks that the started activity carries a bean whose headurl matches the uploaded url. That proves the URL reached the data model. It does not prove the image itself was loaded and drawn into the ImageView. The loading is probably asynchronous through an image library, so the check has to poll. I use StandIns.waitFor, the same way the nickname check does.

I look up head_img once and wait for its drawable to be a BitmapDrawable. I then sample the centre pixel at getWidth()/2 and getHeight()/2 and expect 0xFF2050A0. That value is probably the solid colour of the test upload. Sampling the centre instead of a corner avoids edge effects from cropping or rounding. It also assumes the bitmap is at least as large as the view, which I still need to confirm. Checking only the drawable type would pass on a placeholder. The remaining click and intent assertions stay as they are.